The upload code in the Qiniu repository engine uses misleading local variable names. The upload options are held in a variable called `up`, and an `UploadRecorder` is held in one called `path`. Readers can mistake the recorder for a file path. The names should say what each object is, with no change in behaviour.

In `upload()`, the `UploadOptions` built with the progress callback and the cancel check is stored as `up` and then passed as the final argument to the upload call. Further down, where the chunk size is set up, an `UploadRecorder` created from `filepath` is named `path` and handed to `UploaderConfig.Builder().recorder(...)`. Calling a recorder `path` next to a real `filepath` variable is confusing, and `up` tells the reader nothing. I'll rename them `options` and `recorder`. This is purely local, so each rename only has to reach its own use: the upload call's last argument and the `.recorder(recorder, null)` builder call.

I'm choosing a plain rename over extracting helpers or inlining the objects, because the intent is only readability. I need to check that neither new name shadows a field or another local in those scopes. The lambda parameters `key` and `percent` and the `config` field don't clash. Behaviour stays the same, so existing upload tests should pass unchanged and no new test is needed.